When a teacher saves homework on the edit screen before any homework record has loaded, or after the lookup returns no records, the save tries to update a record that does not exist. The work is then probably lost or the save fails. In those cases the save should create a new homework record.

Right now the save handler decides between onCreateHomeWork and onUpdateHomeWork only from assignHomeWork. Response 6 sets that flag to true and response 8 sets it to false, and it defaults to false. So a save made before any homework response arrives goes down the update path. The same happens when response 8 comes back with an empty getAssignHomeWorkList. That branch leaves the fields untouched but still means an update. In both cases no record is loaded, so there is nothing to update. I'll make the save create when assignHomeWork is true or when getAssignHomeWorkList is null or empty, and update otherwise.

I'd rather not flip the flag's default or set it inside case 8. The list itself is the real signal for whether a record exists, and checking it covers both the pre-response case and the empty-response case in one place. I'll also fix the comment in case 8 so it says an empty list now leads to a create. Tests should cover three paths. A save with a null list and a save with an empty list after response 8 should both call create. A save after response 8 with records should still call update.